Comments in the card view holder still refer to fields and methods by short, cryptic names like m0, g0, k(), T, S, w() and B0. The code they sit next to uses descriptive names such as poster1, isResumed, hideProgramInfo(), pendingCard and pendingDummy. Someone reading a comment cannot tell which field or method it means, so the comments mislead more than they help. Please make every comment name the identifier the code actually uses. Also tidy the small redundancies in bindDummy and the fragment switch. Click and binding behaviour must not change.

Right now the comments in this holder describe logic using names that no longer match the code. One comment says the text "null" selects MainActivity.m0, yet the load call falls back to MainActivity.poster1. The click handler's comment talks about LiveActivityEpg.g0 and k(), while the code checks LiveActivityEpg.isResumed and calls hideProgramInfo(). The 9004 branches speak of T and S, but the code assigns LivePlayerActivity.pendingCard and pendingDummy. The same mismatch shows up for w(), l(), v0, p0, C, b(true), c(), G0.b(), B0, k0, j0 and l0. The logic these comments describe is still correct. Only the names are wrong, so the fix is to rewrite each comment using the identifier on the adjacent line.

For most comments the mapping comes straight from the code beside them. g0 is isResumed, k() is hideProgramInfo(), w() is startControlsTimer(), and l() is hideControls(). v0 and p0 are isContentLoading and isLiveContent. c() is navigateTo, and G0.b() is HomeBarMenuFragment.instance.selectByOption. k0, j0 and l0 are the VodPlayerActivity statics episodeModel, previewModel and previewInfo.

Two mappings need more care. For "C" and "b(true)" in the loading-guard comment, I want to confirm against the lines that follow that they are epgLoadingLayout and setPlayerFocusable(true), and not simply assume it. The other is the poster-fallback comment. Only poster1 and poster3 appear in the load calls I'm editing, so I'll check the type 4 and type 5 branches before writing poster4 and poster5 into that comment. B0 is mentioned as set before startActivity, and I'll confirm liveStarted is the MainActivity field assigned there.

Two small code tidy-ups come along with this. First, bindDummy copies its parameter into a local, final DummyModel model, and that local only appears to feed the ClickListener at the end of the method. The listener takes the model through its constructor rather than capturing it in an anonymous class, so the value doesn't need to be effectively final, and passing dummyModel directly is equivalent. Before removing the local, I need to make sure nothing else in bindDummy reads model. I also need to make sure dummyModel is never reassigned in the method, because otherwise the listener could end up bound to a different object. Second, the option 40/50/90/30/60/70/100 branch casts MutableFragment.instance to Object before calling setActiveFragment. The cast is only harmless to remove if setActiveFragment has a single signature. If MainActivity has overloads, say one taking Object and one taking a Fragment type, dropping the cast could silently pick a different method. I'll check its declarations first.

I'm deliberately not renaming anything in other classes or restructuring the click logic. The request is that comments match existing names. Touching MainActivity, LivePlayerActivity or the fragments would widen the change for no benefit. The order of calls each comment documents stays as it is. hideProgramInfo() or hideControls() still runs before onBackPressed(). Both pending fields are still set before openLivePlayer. navigateTo still runs before selectByOption in DelayedUpdate, and the 25 ms delay is unchanged.

Nothing here should change runtime behaviour, so testing is mostly about guarding the two code edits. One useful test binds a DummyModel, performs a click, and checks that the handler acts on that same model. For example, an option-9004 model with a non-null val1 should end up as LivePlayerActivity.pendingDummy, with pendingCard set to null. A second check is that the fragment-switch branch still reaches the same setActiveFragment overload. Finally, a search of the file for the old short names should come back empty, so no stale reference survives in a comment I missed.